Building the design-document source path currently rewrites the shared design document path setting whenever a backslash is present and the separator differs. That side effect corrupts the value for every other caller. The path should come out normalized without the shared setting being altered.

Right now, when LNDocPath.DESIGN_DOC_PATH does not contain this node's separator, the method checks the static path for backslashes. If it finds any, it assigns the forward-slash version back to LNDocPath.DESIGN_DOC_PATH itself, then appends it to the parent NotesDocBrowseDBNode's source path. Because the field is static, that single call permanently changes the value for the whole process. A later node whose separator is a backslash then fails the contains check on the first branch, even though the configured path was written with backslashes. So results depend on which node happened to be evaluated first.

I'll copy the value into a local string, do the replace on the copy, and return the parent path plus that copy. Both branches still return the same strings as before, but the shared field is never written. A test should evaluate a node with a "/" separator and then one with a "\\" separator, and check that DESIGN_DOC_PATH is unchanged and that each result uses the right separator.